The bikes list screen shows a growing number of entries. Each time the fragment's view is recreated, for example on returning from the back stack, six more items are added to the list. The list should always show exactly six bikes, whatever the navigation history.

In FragmentBikesList, listBikes is a field on the fragment, so it outlives the view. The field's comment says each onCreateView call appends another six items. setData is probably called from onCreateView, and it loops six times adding a new ModelBikes each time without resetting anything. When the view is destroyed and rebuilt while the fragment instance stays alive, the old items remain. The new batch is stacked on top, so the adapter shows twelve, then eighteen, and so on.

I could allocate a fresh ArrayList in onCreateView instead. But the adapter may already hold a reference to the field, so clearing the existing list in setData before the loop is the smaller and safer fix. I will also update the field comment to say the list is refilled, not appended. FragmentChaufferCarsList has the same pattern with listCars and needs the same fix. A test should recreate the view several times and check that the adapter reports six items each time.